Tests for CSV import and barcode scanning wait only for the posted refresh. On a device, Android also brings the screen back to the front after handing it a result. These tests never do that. They should, so any clash between a refresh on resume and the import or scan work still in flight shows up in tests.

Right now the tests get a result into the activity, through a picker result or receiveResult, and then call waitFor. That keeps idling the main looper until the list count matches. The controller from Robolectric's setup() is thrown away in start(), so nothing pauses or resumes the screen. A refresh on resume therefore never runs while the worker thread is still reading or writing. The import and scan paths also call databaseHelper from the worker before posting back. I want the tests to reproduce the real lifecycle so that race can surface.

I will add a static helper to AppTestCase. It takes the ActivityController and a BooleanSupplier, and inside the waitFor loop it calls pause().resume() before each check. That way every poll behaves like a fresh return from a result. Reusing waitFor keeps its looper idling and its throws clause. pause() is valid because setup() leaves the activity resumed, and resume() puts it back. The affected tests have to keep the controller instead of just the activity.

In the activities, I will move addShoppingListItems, addProduct and addProducts into the runnables that are posted to the main thread. Only reading stays on the worker. The tests should check that the final row count is reached and that the stored names, quantities, notes and barcodes are correct.